The login method in the user upgrade controller has an unclear name, `login2`, and its parameter is written with a fully qualified `com.baidu.sapi2.dto.LoginDTO.LoginType`, while every call site uses the short `LoginDTO.LoginType`. Readers cannot tell from the name that this login takes an explicit login type. It should get a descriptive name, and its references should read the same everywhere. Behaviour must not change.

Today `login2` formats the account from `accountInput`, reads the password from `passwordInput`, and runs the pass login with a given `LoginDTO.LoginType`. Several places call it. The MODE_LOGIN branch of the mode switch passes MERGE. The positive button of the login-type confirmation dialog passes PHONE, and the negative button passes USERNAME, after the dialog is dismissed. The name "login2" hints at a numbered variant and says nothing about the type argument. The fully qualified parameter type adds noise, since the call sites already use the short `LoginDTO` form, which is probably imported. I am renaming it `loginWithType` because that describes what distinguishes it. I am also shortening the parameter type to `LoginDTO.LoginType`.

It is a private method, so the rename only touches references in this class. There are the three calls, plus the comment near the type-conflict callback that says the user's dialog choice reruns the method. That comment must name the new method or it will mislead. I still need to search the rest of the class for any other reference to `login2`, for example in another handler. The compiler will catch any missed call. There is no behavioural change to test. The useful checks are that the class compiles and that the MERGE, PHONE and USERNAME paths still reach the renamed method with the same type.